During a timed transition such as the fade, the old screen exits and the new one enters in the same update that sees the intro finish. The wait frame therefore never covers that switch. The swap should happen only after the wait has been painted, so the change of screens is hidden behind it.

Today in update, phase 0 checks isReady(). When it is true, it calls fromScene.exit() and toScene.enter(toParams) right away and sets phase to 1. Phase 1 then only runs waitStep() and moves on to phase 2. So the exit and enter happen before any frame has painted the wait on its own. Anything the new screen resets in enter, like a menu's selectedIndex, can show up under the intro, or cost time before the wait has appeared. The fix is to have phase 0 do nothing but move to phase 1 once isReady() is true. Phase 1 then does the exit, the enter and waitStep() before going to phase 2. The paint between the two updates then shows the wait. The class comment needs rewording to match.

A test should drive FadeTransition with a menu as both the from and to screen. After the first update, phase should be 1 and the menu's selectedIndex untouched. After the second update, phase should be 2 and selectedIndex reset to 0 by enter. Using the same screen for both ends still works, because exit runs before enter.